The confirm dialog for deleting one chat message still calls activity and database methods by old names that no longer match the activity and data layer. Deleting a message should refresh the list and, when messages remain, rewrite the conversation summary from the latest one, matching the other delete dialogs.

Right now the listener deletes the row by count and time, then calls `removeItem(position)` on the activity. It looks up a replacement with `db.findMessage(title)` and removes the summary row with `detailDb.delete(title, time)`. The activity's fields and data classes have been renamed (`db` and `detailDb` are now typed as `MessageDetailDB` and `MessageDB`). The sibling listeners, `MessageOptionsListener` and `DeleteOptionsListener`, are being moved to `reloadAdapter`, `getLastMessage` and `detailDb.deleteMessage`. This listener has to follow the same calls, or it drifts out of step with them. I could lean on a `findMessage` passthrough, but calling `getLastMessage` directly says what the lookup actually returns and keeps all three listeners identical.

The control flow stays the same. Time and title are captured before the delete, and the lookup runs after it. The rewrite happens only when the detail delete reports more than zero rows and a message is still stored. So deleting the last message leaves no summary row. A test should pin down two cases. Deleting one of several messages should replace the summary with the newest remaining one. Deleting the only message should leave no summary row.